The factories in app.di still depend on our in-house injection types: ProviderRef from app.provider, and Preconditions and Provider from app.inject. We want them on the standard Dagger and javax.inject types, so the generated-style factories line up with what Dagger's components expect. Then we can retire the home-grown wrappers and avoid adapters at every call site that wires these factories together.

RolloutPluginFactory currently implements app.inject.Provider<RolloutPlugin>. It keeps its Application and SessionSettings dependencies as ProviderRef fields, and both the constructor and the static create take ProviderRef arguments. So anything handing it a javax.inject.Provider has to wrap it first. The same pattern shows up in SyncServiceFactory, ModuleContextFactory, ApplicationContextFactory, ServiceRegistryFactory, NetworkClientFactory, ChatModelFactory and ServiceFactory. I'm converting them all in one sweep so no factory is left mixing both kinds of provider.

I'll swap the imports to dagger.internal.Preconditions and javax.inject.Provider and drop the ProviderRef import. I'll retype the fields and both entry points as Provider<Application> and Provider<SessionSettings>. The get() body probably needs no edits, as long as ProviderRef exposed get() with the same shape and Preconditions offers the same null-check method name; I still need to check both. I'm deliberately not keeping a ProviderRef overload, because a second signature would only keep the old type alive.

Callers of create that build ProviderRef instances will need updating, and so will whatever component assembles these factories. A test should wire RolloutPluginFactory with plain javax Providers and confirm get() returns the module's plugin. It should also confirm a null result from the module still trips the precondition check.